Array creations with inline initializers, such as "new int[] { 1, 2 }", come back as bare text without the array type or undo information that the plain "new T[n]" forms carry, so later steps probably treat them differently. Separately, when the array reaches a store through a dup that is not the instruction right after the array's own dup, the store is mishandled. Both cases should come out as correct, typed expressions.

In the branches that build array allocations, the path that finds inline elements through inPlaceElements returns a fresh Symbol with only the text. The neighbouring non-multi-array path returns copyNamed(..., undo, arrayType), which probably attaches the array type and carries the undo state along. This mismatch means that an initialized array is less informative than an empty one of the same type. I want both the primitive-element branch and the object-element branch (the one using elemType) to go through copyNamed with the same undo and arrayType, so the only difference between the two forms is the text.

The second problem is in the store search. When findProducer says the array at p.offset feeds the store, the code gives up (returns null) if the store is a jump target or if key == p.next.next, meaning the store sits exactly two instructions after the producer. That position test is too narrow: the store of a duplicated copy can land later, after other instructions, and then it is wrongly treated as taking the array directly. What really matters is whether the instruction before the store is a dup (opcode 89). I'll test key.prev.opcode == 89 instead of the position, and update the comment. A test should cover an initialized array that keeps its type, a dup-then-store pair that comes well after the allocation, and a store at a join.